The lifecycle owner casts in DispatchingLambda (branches 12 and 21) use the unclear type name x_2 instead of androidx.lifecycle.LifecycleOwner. Other files are moving to the real lifecycle type names, so these casts should be renamed to match and keep the code readable and consistent.

Branches 12 and 21 of DispatchingLambda both cast `first` to androidx.lifecycle.x_2. Then they call `owner.i().e(observer)` to attach an l_2 observer to the owner's lifecycle. Branch 12 builds the observer from a CalendarRefresher and branch 21 from a MutableState. Branch 21 then returns a DisposeHandle holding the owner, the kind 3 and the observer. The related files are switching x_2 to LifecycleOwner, v_2 to LifecycleEventObserver and o_2 to Lifecycle.Event. This file would be left with the old name unless I change it too.

I only replace the cast type with the fully qualified LifecycleOwner. I keep the `i().e(...)` calls and the l_2 observer as they are, because renaming those needs separate checks. Some other files use an import alias instead (LifecycleOwner as x_2). Here the fully qualified cast matches the neighbouring lambda classes. A test should confirm that both branches still register the observer and that branch 21 returns the same DisposeHandle.